The theme's color extension properties on Color, such as andrewGray, andrewLightGray and subtitleGray, use lowerCamelCase. Nearby names like TalsabexTheme follow PascalCase, and Compose color constants usually do too. I want these colors renamed to PascalCase (Color.AndrewGray, Color.AndrewLightGray, Color.SubtitleGray). Every screen that uses them should be updated so the project keeps building and naming stays consistent.

In this cookie review item file, two theme colors are used through Color extensions imported from com.talsabex.compose.theme. Color.andrewGray sets the caption text color in CookieHeader. Color.andrewLightGray sets the button color in NotificationView. The naming is being moved to PascalCase in the theme package, which probably now declares AndrewGray and AndrewLightGray. The old lowercase names will stop resolving, so this file has to follow. The fix is mechanical: update the two imports and the two call sites.

I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. Renaming at every usage is cleaner. The same update is needed in many other files: the referral screen (which also uses SubtitleGray), FaqLineItem, GiftCardView, the permission dialog, the review filter, the address picker and the mystery cookie view. Wildcard imports elsewhere still need a check. The colors' values should not change, so a successful compile, plus any existing screenshot tests, covers it. No behavior test is needed.